On the profile details screen, the list content ignores the header's top padding when the data finishes loading. The padding only takes effect after the header height changes again, so the first rows can sit under the header. The adapter should respect the current padding from the moment it is built.

Today the padding setter stores mCurrentPaddingTop and, if mLnsBaseAdapter already exists, pushes getCurrentPaddingTop() into it with setCurrentTopMargin and calls notifyDataSetChanged. When the adapter is still null, the value is only kept. But where the data arrives and a new LnsBaseAdapter is built, nothing passes that stored value to the adapter. So a padding measured before loading never reaches the list until the header height changes once more.

The simplest fix is to call setCurrentTopMargin(getCurrentPaddingTop()) right after the adapter is constructed, in the data-loaded path, before it is attached. No notify call is needed there because the adapter is new. I also need to correct the comment in the setter so it says the stored height is applied when the adapter is created.

If no padding has been measured yet, the adapter gets whatever default getCurrentPaddingTop() returns, probably zero, which I still need to confirm. A test should set the padding before the data loads, then check that the new adapter's top margin equals that value without any further height change.